When a user logs in by SMS and only the privacy policy has changed, the app goes straight to the main screen. It should open the rules page instead, so that an updated privacy policy gets shown and accepted.

After a successful SMS login, SmsLoginFragment stores the user data in preferences. It then decides between posting LoginStatus(1) and popping back to the main fragment, or starting the register-rule activity. The check reads `data.getServiceExp() == 0 && data.getServiceExp() == 0`, so the privacy flag is never looked at. If serviceExp is 0 and privacyPolicyExp is 1, the user skips the rules page. The call to startRegisterRuleActivity has the same copy slip: it passes getServiceExp() twice, so the rules page gets the service value in the slot meant for privacy.

The fix is to use getPrivacyPolicyExp() in the second half of the condition and as the last argument. The existing two-flag structure already expects two different values, so I keep it. A test should seed serviceExp 0 and privacyPolicyExp 1, log in by SMS, and check that RegisterRule starts with privacyPolicyExp equal to 1 in its intent. Other login paths probably have the same check and still need a look.